The paper bill info pager adapter uses names that say nothing about what they hold. The field that holds the "是否删除票据" confirmation dialog is called billDialog2. It looks like a leftover second bill dialog, and nothing tells a reader it is the one the delete confirm click dismisses. In the task that handles the bill-info response, the data object is called abc and the voucher list resAdapter1, which suggests an adapter. Please give these descriptive names so the delete flow and the voucher-loading logic can be read and kept up without tracing each use. Behaviour should stay exactly the same.

Right now the adapter keeps a public AlertDialog field, billDialog2, next to purposeDialog. The delete click handler stores the result of PopWindowUtils.showSureDialog(context, "是否删除票据", ...) there. Both the ConfirmDeleteClickListener and an anonymous OnClickListener further down call PopWindowUtils.dismissAlertDialog on it before calling deleteBill with the page tag. The comment on the handler even has to explain that the dialog is kept in billDialog2 so the confirm click can dismiss it. That tells me the name alone doesn't carry the meaning. I'll call it deleteConfirmDialog and reword the comment to match.

In the runnable that processes the bill-info response, run() reads resp.getData() into abc, then pulls resAdapter1 from getVoucher() and bill from getBill(). resAdapter1 is a List<Voucher>, not an adapter. The name is easy to confuse with the adapter that callback.adapter.notifyDataSetChanged() refreshes. I'll name them billInfo and vouchers. One subtlety is that the code also refers to this.callback.outer.vouchers, a field on the outer adapter, in the same block. A local called vouchers doesn't shadow it, because that access is always qualified through callback.outer. So the null check on the outer field and the addAll of the local list still refer to different things. I'll keep both spelled as they are so the difference stays visible.

I'm choosing a pure rename over restructuring. I could merge the two click listeners that dismiss the dialog, or pass the dialog into the listener instead of going through a shared field. But the shared field is what lets the listener built at click time dismiss the dialog created in the same handler, and changing that risks behaviour. This task is only about readability.

The dialog field is public, so other classes in the project may refer to billDialog2. I still need to search the project for uses of it before renaming, and update any I find. The locals in run() are only used in this method, so they carry no such risk. Every use of billDialog2 in this file has to switch over: the assignment in the delete click handler and the two dismiss calls. If any one is missed, the build fails rather than quietly changing behaviour, which is reassuring.

There's no new logic to pin down, so a test would just confirm nothing changed. Tapping delete should show the confirmation dialog. Confirming should dismiss that same dialog and delete the bill for the page whose tag is read at confirm time. On the response side, a scanned bill (getIsScan() == 1) should still fill the invoice fields. An empty voucher list should hide the recycler view. A non-empty list should fill callback.list only while callback.outer.vouchers is null.